The sign-in view model repeats the same boilerplate in all four of its requests: loading the sign-in info, loading a month's sign list, loading the gift list, and receiving a gift. Each one subscribes, checks whether the answer is ok, hands on the data, and otherwise sends the error. The points view model already has a private helper that does exactly this, so the pattern exists twice. I want this shared in one place so every view model can use it. The sign-in screen should behave as it does today, with less repetition and less room for a branch that forgets to report an error.

Today each method in SignViewModel calls submitRequest with a lambda that checks json.isOk(). On success it fills the months map or posts to a LiveData, and otherwise it calls sendError(json). IntegralViewModel has two private load overloads that wrap this same shape. One takes a MutableLiveData and posts the data to it. The other takes an Action1 and calls it with the data. Copying those helpers into SignViewModel would make a third copy. The better move is to lift both overloads into BaseViewModel as protected methods, delete the private ones from IntegralViewModel, and drop its now-unused imports of ResponseJson, Observable and Action1. I still need to check whether any other view model has its own copy that could shadow or clash with the inherited one.

In SignViewModel, loadGiftList uses the LiveData overload directly. loadSignInfo and the month load need the Action1 form because they also write into the months map. receiveGift uses the Action1 form and ignores the data, since ResponseJson<Object> carries nothing useful. It posts the gift it was passed in, exactly as before. The early return for a month that is already cached stays in front of the request. Because the posting happens inside the callback, the order of putting into months and then posting is unchanged.

One edge case matters: a successful answer whose data is null. The old code would already throw on json.data.getSignList(), and the new code throws in the same place, so nothing gets worse. A test should pin down three things. A not-ok answer reaches sendError and posts nothing. An ok answer for a month fills the cache and posts that month's list. receiveGift posts the same gift object that was passed in.